The journey fragment no longer builds against the current shared fragment base class and the config and color helpers. The calls it makes into them are out of step with the names other screens now use. I want it to compile again and keep working as before. It should still refresh the calendar on its data event and still paint each month's background color and picture.

Right now JourneyFragment builds its JourneyDiaryModel with an inherited requestHandler. It overrides handleEvent(int) to refresh the calendar when event 24002 arrives. It colors the month background through ColorUtil.toColor and loads the month picture through ApiConfig.getImageUrl. The base class and utilities have been reshaped, so these names are probably stale now. The other screens are moving in step. MainActivity and PlazaWrapper switch their theme images to ApiConfig.getPicUrl, and DestinationFragment takes up the new BaseFragment callback names. So I'll use reqHandler, override onHandleData, and call getPicUrl here too, rather than keeping local shims with the old names.

The color call goes to ColorUtil.toOpaqueColor. Judging by the name, it probably forces full alpha, and I need to confirm that no month background relies on transparency. I also have to check that getPicUrl accepts a null pic, which happens when getPicUrl() on monthBackground is empty, the way the old call did. A test should pin down three things. Event 24002 still reaches refreshCalendarData. A month with no picture still shows its color. The image URL for a month with a picture is the same as the one built before.